Offline cabinets get out of step with the server. The background upload and the screens that save cabinets work on the same cached list at the same time, so entries can be lost or left half updated. A cabinet whose bar code check returns no new series id is still uploaded, even though it is meant to wait for the next check. A server cabinet saved offline for the first time is added without the local-only state it was saved with. Pending cabinets should stay pending until they truly sync.

The application class keeps one `cabinets` list. `uploadLocalCabinets` reads and changes it from the timer and from Volley callbacks. `addCabinetOffline`, `saveCabinetOffline` and `clearOfflineCabinets` change it from the screens. None of these methods is guarded. Now that the edit screen uses the shared request queue and falls back to saving offline when its upload request fails, a save can easily overlap an upload pass or a clear. I make all four methods `synchronized` on the application instance. That is the smallest step that puts every change to the list and every write through `DefaultsHelper.saveOfflineCabinets` in order. I choose it over a concurrent collection because the methods do read-then-write steps, such as the search for a matching id, which need to be atomic as a whole. The response callbacks inside the upload probably run later, outside the lock, so I still need to check whether they touch the list directly.

In the bar code response, `optInt("serieNouaID")` gives 0 when the key is missing. The comment says such a cabinet goes through the check again next time, but the code goes on and uploads it with id 0. I return early when the value is 0, so the cabinet stays local-only and is checked again on the next pass.

In `saveCabinetOffline`, when the id is non-zero and no entry matches it, the cabinet is appended. The comment says it keeps the given `isLocalOnly`, but the flag is never set. I assign it when appending. I also want to confirm that the list is still saved on that path before the early return.

Tests should cover three things. A failed online confirm must leave the cached cabinet local-only. Appending a server cabinet must keep the flag it was passed. A response without `serieNouaID` must not upload the cabinet.